In the read-aloud-from-reader test, pressing back on the TTS player page gets the wrong check today. After one fixed wait, the test asserts the player fragment is gone, but the page's slide-out animation never gets to run. The test needs to reliably confirm that back closes the player and that the reader lands on the chapter the player was reading. When the check fails, it should report which fragment is on top.

Right now the test calls player.onBackPress(), waits once with ReadAloudTest.run(500), and asserts that the cover fragment manager's top fragment is no longer a TTSPlayerFragment. The player page leaves through a view animation, and a view animation only advances as the window is drawn. Under Robolectric nothing draws the decor view, so the page probably just stays put and the fragment is never popped, however long the looper runs. A longer single wait would not fix that. I will draw the decor view into an ARGB_8888 bitmap after each 100 ms step, and stop as soon as the top fragment is no longer the player, with a cap of 30 rounds. Then I run 300 ms more so that removal and the close-result handling settle. Before the first layout the decor may measure zero, so the bitmap size is clamped to at least 1×1.

On the reader side, BookBrowserFragment now handles onFragmentResult for request 12294. It jumps to the position the player hands back, so the closing check on getChapIndexCur() being 1 tests real behaviour. The failure message should print the top fragment. The player-screen test's long diagnostic message can also be cut down.